The photo viewer edits or deletes the wrong picture after you use the editor. Saving an edited copy puts the new photo at the front of the gallery list, so the viewer's remembered index now points at a different photo. It should keep acting on the photo it is still showing.

Right now the viewer keeps only an int position taken from the "pos" extra, and it probably uses that index to pick the list entry for edit and delete. When the editor saves, it adds its result at the head of the same list that PhotoGallery.getInstance().listFor(isNight) returns. Every later entry shifts by one, so the stale position lands on the neighbouring photo. I could recompute a shift by counting new entries, but I don't know how many the editor added. Looking the shown path up again is simpler and works whatever changed.

So I keep the path given to Glide in a field. In onResume I look up its index in the list and update position. If indexOf returns a negative number, I leave position as it is. onResume also runs on first start, where the lookup is harmless. The test should open photo 1, go through the editor's save so the media store indexes a new image, return to the viewer, then edit and delete. It should check that the photo acted on is the one displayed.